When the unpaid-balance list (未収金一覧) cannot be written to the print file, for example because external storage is unavailable, the failure is only logged. The screen then goes on to send whatever the print directory already holds to the Bluetooth printer, which can be a stale or half-written file. If the file cannot be written, nothing should be sent and the user should stay on the screen. Related print screens have the same problem.

At the moment, MisyuListActivity's PrintJob is void. It builds the ESC/P output and catches IOException itself, and all it does with the exception is printStackTrace. In the print branch of the click handler, PrintJob(Path) is called and then the code goes straight on to PrintLib.BlueToothOut on the same directory. A write failure can't reach the caller, so the printer gets whatever the file holds. I'll make PrintJob return boolean: false from the IOException catch and true after the normal db.close(). The caller does `if(!PrintJob(Path)) break;` so it skips the send and stays on the screen. I'm choosing a return value over rethrowing because FuzaiActivity and SetTab1Activity each have their own PrintJob with the same catch-and-log shape. They get the same boolean treatment, with their callers dismissing mDialog and returning.

In the catch I also have to close db before returning, because the trailing db.close() won't run on that path. The finally block still closes `out` either way. While I'm in this file, the cursors in the client-list loader, the count query and PrintJob's row loop are never closed, so I'll close each one after it is used.

A test should make the file write fail and then check two things: that nothing reaches the printer output, and that the activity has not finished. The normal path should still print and behave the way it does today.